The login view model's continuation class depends on short, unreadable base types and method names (y2.c_2, w2.d_2, l). That makes the suspend-resume path hard to follow and hard to maintain. It should use the standard Kotlin coroutine types and method names so the code reads clearly.

LoginViewModelContinuation holds the saved frame for a suspended LoginViewModel call. Its fields are pending, stateFlags, result, savedSecond and viewModel. On resume, l stores the result, ORs Integer.MIN_VALUE into pending, and re-enters LoginViewModel.runSuspending with this continuation and null. The parent y2.c_2, the constructor parameter type w2.d_2 and the method name l say nothing about their roles. The sibling continuation and suspend-lambda classes are being moved to Kotlin's ContinuationImpl or SuspendLambda, Continuation and invokeSuspend, so this class should match them.

I only change the supertype, the constructor parameter type and the override name. The body stays the same, so the MIN_VALUE flag and the call back into runSuspending do not change. Because the override has to match the parent's abstract method exactly, the rename to invokeSuspend must happen together with the supertype change. Callers that pass a continuation into the constructor probably already hold a Continuation, but I still need to check that. A test should confirm that resuming stores the result, sets the flag bit and re-enters runSuspending with this object.